When the alarm tone saved in preferences no longer resolves, for example because the sound file was deleted, the alarm falls back to the default alarm sound. That fallback is not set to the alarm stream and does not loop, so a lost-tag alarm can play once on the wrong stream and then stop. The fallback tone should behave exactly like a chosen tone: alarm usage, looping until dismissed. This rule needs a test so it cannot quietly regress.

Today RingtonePlayer reads "alarm_uri" from the "sharedpreffileitag" preferences and builds a ringtone from it. Only when that ringtone is non-null does it set AudioAttributes.USAGE_ALARM and looping. When it is null, it builds the default alarm ringtone in the else branch and leaves that one unconfigured. It also assigns the singleton before the ringtone is ready. The fix goes in RingtonePlayer: fall back first, configure whichever ringtone results (the fallback can still be null), and publish the instance last. This file only needs a test that pins that rule down.

Under Robolectric, whether a URI "resolves" depends on ShadowMediaPlayer's media info provider. I set a provider that returns a MediaInfo only for the DataSource of RingtoneManager.getDefaultUri(TYPE_ALARM) and null for everything else. Then I save a bogus content URI under "alarm_uri", probably making the first getRingtone return null so the fallback path runs. After RingtonePlayer.getInstance2(app), I assert that the static ringtone reports USAGE_ALARM and isLooping(). Comparing data sources with DataSource.toDataSource(app, alarm) avoids relying on how the default URI is spelled. The test has to make sure no earlier instance exists, because the singleton throws if something else has already set it. How state is reset between tests still needs a look.

In the existing stop-service test, I also send a second "StopService_onStartCommand" to the service after it has stopped itself. That checks that a repeated stop request is tolerated rather than crashing, which fits the wider hardening of ForegroundService going on alongside.